Several test classes each carry a private copy of the same helper that finds the first fragment of a given type in a fragment manager. They also differ slightly in signature. We want one shared lookup that any test can use with either an activity or a fragment manager, so the copies go away.

JobScreens already offers find(FragmentActivity, Class), which walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. The tests, though, usually hold a FragmentManager or a fragment list, not an activity. That is why VideoAndDownloadTasksTest, RedPocketCountdownTest, PendantCoinsTest and WalkTabTest each define their own private find(FragmentManager, Class). LotteryJobTest takes a List<Fragment>, and MyTab has a public find(MainActivity, Class) along with a text helper. I'll add a find(FragmentManager, Class<T extends Fragment>) overload that holds the loop. The activity version will delegate to it, so the null-when-absent behaviour lives in one place.

Adding an overload is better than making every caller pass an activity, because some tests look inside dialogs through a manager they already have. Each test then static-imports JobScreens.find and drops its private copy and any imports left unused. LotteryJobTest has to pass getSupportFragmentManager() instead of getFragments(). WalkTabTest's copy had an unbounded T, and the shared method bounds T to Fragment, so its callers probably need a check that they only ask for Fragment subtypes. Before removing MyTab.text, I need to check whether any callers still use it. The existing tests, once switched over, pin down the behaviour.